The "join voice chat as" picker test in ChatMenuTest assumes exactly two identities, the user and the channel. That exact count breaks once more identities can be listed. The test should check only what matters: the default choice is selected, the "Channel" entry is not, and picking it switches identity.

Right now ChatMenuTest waits for the ActionEvent dialog, takes its customView as a ViewGroup of RadioButtons, and asserts the child count is 2. After that it checks that child 0 is checked, that child 1 reads "Channel", and that clicking it sets voiceChatJoinAs to -3000 and opens GroupCallFragment. The count pins an implementation detail. The list of peers the picker offers is probably changing in the other files, so that count will no longer hold.

I drop the count check rather than raise it to a new number, because the behaviour under test doesn't depend on how many entries appear. In its place I assert that child 1 starts unchecked. That states the single-selection default more directly and makes sure the later click really changes the state. The remaining assertions still need children 0 and 1 to exist, so a missing entry fails anyway. I also need to import assertFalse if it isn't already imported.